The accepted-upsell test for greeting cards currently lives in EditToolsTest, which is otherwise about editor tools such as fonts and background colours on photostrips. The declined-upsell test for the same flow is in EditGreetingCardTest. Both greeting-card upsell cases should sit together in the greeting-card test class, so the suite stays organised by product and the shared setup doesn't drift apart.

EditToolsTest holds acceptedUpsellChangesTheSavedProduct. It opens "greeting-cards", picks one photo, follows EditGreetingCardActivity, waits for isEditInfoReady, saves, chooses option 0 and follows UpsellSelectionActivity. Then it taps upsell_selection_add once its tag is set, taps next, returns the result and asserts postcard_10x15 with photo-1.jpg. declinedUpsellKeepsTheGreetingCardWithItsLandscapePhoto in EditGreetingCardTest repeats that exact setup up to the upsell screen. So I'm moving the accepted case into EditGreetingCardTest. I'll pull the common steps into a private helper there that returns the editor and upsell activities as a pair, and both tests will use it. Leaving the test in place with a copy of the setup would keep the two flows drifting apart.

In this file the work is just deleting the test. The imports that only it used also go: View, EditGreetingCardActivity and UpsellSelectionActivity. ViewGroup and EditPhotostripsActivity stay, since the remaining photostrip tests use them. The moved test keeps its steps and assertions unchanged, so it still checks that accepting the upsell swaps the SKU and keeps the photo.